The job-hunting module's image preview screen and fragment use the generic layout names activity_image_preview and fragment_image_preview. Android merges resources from all modules into one namespace, so these names can clash with same-named layouts elsewhere in the app. If that happens, the wrong layout can be inflated, or the binding lookup can fail. The preview activity and fragment in this module should use layout names that belong only to the job-hunting module. They should then inflate and bind their own layouts reliably, with no change in what users see.

This module's data binding mapper links two layouts, activity_image_preview and fragment_image_preview, to the constants LAYOUT_ACTIVITYIMAGEPREVIEW and LAYOUT_FRAGMENTIMAGEPREVIEW. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the constants. The switch in the view-creating method compares the root view's tag against "layout/activity_image_preview_0" and "layout/fragment_image_preview_0" before building ActivityImagePreviewBindingImpl or FragmentImagePreviewBindingImpl. The InnerLayoutIdLookup sKeys table maps those same tag strings back to layout ids. ImagePreviewActivity and ImagePreviewFragment pass R.layout.activity_image_preview and R.layout.fragment_image_preview as their layouts.

The problem is that these names are very generic. Resource names are global once modules are merged, so any other module with an activity_image_preview or fragment_image_preview layout competes for the same id. Only one file survives the merge. The inflated view then carries a different structure, or a tag from a different binding. Either way the binding here gets the wrong views, or the switch throws "The tag for activity_image_preview is invalid". A module-specific prefix fixes this at the root. So I rename the layout files to job_hunting_activity_image_preview and job_hunting_fragment_image_preview.

The other option the code suggests is to leave the names as they are and rely on merge order, or to rename the layouts in whichever module they clash with. Both are fragile. Merge order is not something I want correctness to depend on, and the other modules are not this module's concern. Prefixing inside the job-hunting module keeps the change local. I keep the LAYOUT_ACTIVITYIMAGEPREVIEW and LAYOUT_FRAGMENTIMAGEPREVIEW constants and the ActivityImagePreviewBinding and FragmentImagePreviewBinding class names as they are. That way the activity's and fragment's generic binding types stay the same. For that to work, the renamed XML files probably need an explicit binding class name. Otherwise data binding would derive JobHuntingActivityImagePreviewBinding and similar names. I need to check the layout files for this.

In the mapper, each hard-coded string must follow the new file names exactly. That covers the R.layout references in INTERNAL_LAYOUT_ID_LOOKUP, the tag strings in both switch cases and in sKeys, and the text of the IllegalArgumentException messages so that they name the real layout. The tags have the form "layout/<name>_0", and the generated XML tags the root view that way. So a single missed string gives a runtime exception instead of a compile error. Stale R.layout references at least fail at compile time. The two Kotlin classes need their getLayout, and the fragment's layoutId field, pointed at the new ids.

Edge cases: anything else that refers to the old layout names has to be found. That includes include tags, tools:layout attributes, other Kotlin or Java code, and maybe other modules that once picked up this module's layout by accident. After the rename, those would resolve to a different layout or not compile at all. The ImagePreviewFragment's @JvmField layoutId may be read from Java code, so its value should change but its name should stay. I also need to check whether some other module's image preview screen was quietly using this module's layout. If so, that screen will now get its own version.

A test should open ImagePreviewActivity and attach ImagePreviewFragment, and check that inflation goes through DataBindingUtil without the invalid-tag exception. It should also check that the binding returned is the expected ActivityImagePreviewBinding or FragmentImagePreviewBinding with its views present. A unit-level check of the mapper should confirm that getLayoutId("layout/job_hunting_activity_image_preview_0") and the fragment equivalent return the new ids. It should also confirm that the old tag strings no longer map to these layouts.